The player view always shows the "LIVE" badge next to the time label, even when the programme isn't live. The badge should appear only while the programme is actually live. In addition, the marker object created for the first composition is not kept, so a fresh one is made on every recomposition instead of being remembered across them.

Two things are wrong in this composable. The first is the marker. When `nextSlot()` returns the empty sentinel, the code builds an `ArdMarker` with `StringConcat.createMarker`, but it never calls `updateValue` to store it in the slot table. The next composition reads empty again and builds a new marker, so the value is never really remembered. The fix is the usual remember pattern. If the slot is empty, create the marker, write it with `composerImpl.updateValue`, and then cast. I keep it separate from the ternary so the store is explicit.

The second is the badge. `Badge("LIVE", …)` is called with no condition, so every programme gets it. I gate it on `isLive.getValue()`, which is already read as state here, much as `timeLabel` is. A conditional emission inside a composable needs its own replaceable group in each branch, so the slot table stays aligned when the condition flips. I therefore wrap the badge branch in `beginGroup`/`endGroup` with one key and give the else branch an empty group with a different key. Emitting nothing with no group would shift the slots of the time label that follows.

A test should check that the badge is present when `isLive` is true and absent when it is false. It should also check that toggling `isLive` recomposes without disturbing the time label's text or colour, and that the marker instance stays the same across recompositions.